The launcher hub shows rows for the control panel, date, notification order, toggle order, plugin, lab and user manual settings, but tapping them does nothing. The click handler has no cases, so users cannot reach any of these settings screens from the hub. Each row should open its own settings screen, so every setting is reachable from the launcher.

MyActivity implements View.OnClickListener, and its onClick switches on v.getId() with an empty body, so every click falls through. The class comment calls it the hub with one row for each screen nothing else starts. The row IDs (row_control_panel, row_date, row_notification_order, row_toggle_order, row_plugin, row_lab, row_user_manual) are probably in the layout already, and the onCreate section not covered here probably registers the listener on them. I need to confirm that before relying on it. The settings activities under the settings package also still need a check that each is declared in the manifest.

The plan is one case per row in the existing switch, each starting an explicit Intent for its activity class. This matches the listener the class already uses, and it avoids extra per-view listeners or a lookup table that would hide the mapping. The activities need imports and Intent needs an import. A Robolectric test should build MyActivity, click each row in turn, and assert that the next started activity's component class name matches the intended screen. Pairing the rows and screens in order also catches two rows wired to the same screen.